Code reads the stored app settings through a zero-argument getter call on a Context, and the tests reach the same settings through a separate function form. Settings access should read as one natural Kotlin property on any Context, so fragments, dialogs and tests all read and write settings the same way.

Right now every setting read or write goes through `requireContext().getBaseConfig()`. Examples are `thousandSeparator` and `roundUp` in `onViewCreated`, `ratesUrl` in `MoneyFragment.onResume`, and `convertCount += 1` in the convert dialog. The tests instead call `getBaseConfig(app)`. The getter takes nothing and only hands back the config object, so Kotlin style calls for an extension property, `baseConfig`. I prefer that to keeping the function and adding an alias, because two spellings for one thing is exactly the inconsistency I want gone.

Behaviour must not move. Each access probably still yields a config backed by the same stored preferences. That means compound writes like `convertCount += 1` and the Apply handlers in `RoundUpFragment` and `SizeFragment` still persist, which is worth confirming in the extension file. Every import and call site has to switch, including the screens beyond the converter ones. `ConvertJobsTest` should keep pinning this down: after setting `roundUp` to two digits and turning `thousandSeparator` off through `app.baseConfig`, reopening the length page shows "1000" rather than "1,000".